When AvatarCutActivity saves the cropped avatar, its finally block closes the output stream with hand-written null-check and try/catch boilerplate. That repeats a common pattern. The close should go through the project's shared quiet-close helper so the cleanup stays short and consistent with the rest of the codebase.

Right now the save path writes through `fos`. Its finally block checks `fos != null`, calls `close()` inside its own try, and prints the stack trace of any exception. That is seven lines of ceremony for one step: closing the stream. The project already has `IoUtils` in `com.valsaro.android.utils`, next to `ListUtils` and `PreferenceUtils`. I'm using its `closeQuietly` instead of writing a local helper or switching to try-with-resources. Try-with-resources would restructure the method and depends on the minimum API level, so it's a bigger change than this cleanup needs.

One thing to confirm: `closeQuietly` should accept a null argument, because `fos` may never be assigned if opening the file fails. It should also accept `fos`'s declared type. I also need to check whether it still logs swallowed exceptions the way `printStackTrace` does now. If it doesn't, that's a small loss of diagnostics. The fallthrough `return false` stays as it is. A test should cover a stream that was never opened and a stream whose `close()` throws, and check that neither one propagates.